The view binding classes for our layouts, among them the pre-login screen, look up layout and view IDs through a separate resource-holder class in com.ms.engage instead of the package's standard generated resource class, R. Because of this the bindings are out of step with how Android resource IDs are normally referenced, and they depend on a second holder that has to be kept matching the real resources. I want every binding to take its layout and view IDs straight from R, with no change to which views are required or how inflate and bind behave.

Right now the pre-login binding imports com.ms.engage.AppResources. It inflates pre_login_layout through AppResources.layout and resolves each child ID through AppResources.ViewIds: bg_icon, container_layout, horizontal_progressbar, landing_webview, landing_webview_layout, login_my_portal_btn, logo, th_emp_sso_login and th_guest_login. The lookup runs in order inside the missingId block, and the first view not found breaks out so the exception can report that id. The same pattern repeats in the about, SSO webview, poll result item and base webview bindings. One of them also imports AppResources.ViewIds directly and uses the short ViewIds name, so it needs its own care.

The fix is to reference R.layout and R.id in place of the holder. It is tempting to leave AppResources as a thin alias that forwards to R, which would keep the edits small. But that keeps a second name for every ID that someone has to maintain, and it conflicts with the usual Android convention of reading IDs from the package's R. A direct switch is easier to follow, and it leaves nothing that can quietly fall out of sync.

The change is purely mechanical, so the edge cases come down to keeping behaviour exactly the same. Only the import and the ID references change; none of the logic does. Inflation still passes attach false and then calls addView when attachToParent is true, and that still throws if parent is null. The lookup order and the early break stay as they are, so the exception still names the first missing view. The layout root also stays outside the search, because findChildViewById only looks at descendants. Two name changes need care. Some bindings use lowercase headerbar and others use camelCase headerBar, and each must map to exactly the matching R.id entry. Every binding that imports AppResources, including the ones I have not opened yet, has to move to R in the same pass. After that I should check whether anything else still uses AppResources before deciding whether it can be deleted.

For tests, I want each binding to inflate its real layout and bind without throwing, with every field non-null. I also want a test that removes one required child and checks that the exception reports that child's id, which pins down that the mapping from names to R.id is correct.